Several identifiers in the app are misspelled, which makes the code harder to read and search. These are the add-friend dialog method called from the friend list, the channel variable in the help-dialog check, and the friend-username field and getter on the friend-agreement bean. The spelling should be fixed everywhere these names are used, with no change in behaviour.

MainActivity exposes showAddFriendtDialog, which FriendFragment calls from the add-friend button. Inside isShowHelpDialog, the UMENG_CHANNEL metadata is held in a local named umencgChannel. ReplyViewFriendBean stores firendUserName and exposes getFirendUserName. FriendFragment uses that getter when it matches an agreement against the tapped friend, and PushTest uses it in an assertion. FriendFragment also has an unused-looking field addFriendNane. None of these typos affect behaviour, but they make grepping unreliable and get copied into new code.

Since this is a pure rename, I touch nothing else. The vivo `contains` check, the oppo `equals` check, and the isToll and isReadFirstDialog conditions stay exactly as they are. The public method and the getter have callers in other classes, so every call site has to change along with them: FriendFragment's click listener, its agreeList loop, and PushTest. I still need to check for reflection or XML references, though the names are probably only called from Java. The existing push test should keep passing unchanged apart from the getter name, which pins down that agreement storage still works.